The paywall view-state classes compare their list and error fields through an unclear helper, `vl.b_2.c`, so a reader cannot tell what equality they use. RegularOfferViewState's equals should use the standard Kotlin runtime equality helper instead, so the paywall code reads plainly and matches its sibling classes.

Right now `RegularOfferViewState.equals` checks `navBack` and `purchaseInProgress` with plain boolean comparisons. For `subscriptionOffers` and `purchaseError` it calls `vl.b_2.c`, whose meaning is unclear from its name. In the other paywall files, such as StyledOfferViewState, SubscriptionOfferActions and SubscriptionOfferFragmentArgs, the same calls are moving to `Intrinsics.areEqual`. Their `vl.b_2.l` checks are moving to `Intrinsics.checkNotNullParameter`. I want this class to follow suit so the package reads one way throughout.

I only swap the two calls and import `kotlin.jvm.internal.Intrinsics`. The comparison order and early returns stay the same. `areEqual` is null-tolerant structural equality, which should match what the old helper did, though I still need to confirm that. A test should check that two states with equal offers lists and equal errors compare equal, that a different `purchaseError` makes them unequal, and that `hashCode` agrees with `equals`.